In PrivateMsgGroupAdapter, a local variable in the view-building code is named with the "m" prefix, which by the project's convention marks instance fields. This misleads readers about its scope. The local should be named like other locals, and behaviour must not change.

In the view-building code, the adapter fetches the "selector_tip_image" widget drawable from ThemeHelper. It holds the result in a local called mHeadIcon, and sets it as the background of userHead when it is not null. The class also uses mActivity, a real member. Next to it, the "m" prefix on a short-lived local suggests the drawable is stored on the adapter. A reader could wrongly think it carries over between rows or calls.

I will rename the local to headIcon in its declaration, the null check and the setBackgroundDrawable call. I will not promote it to a field: it is cheap, used only within this block, and a field would bring in the shared state the name currently only implies. Nothing outside this block uses the name, so no other file needs to change. The null guard and the theme key stay as they are. No new test is needed beyond checking that it compiles and rows still render with the themed background.